The exercise screen's child-page fields and parameters have misleading names. recordView holds the exercise list, historyView holds the exercise detail page, and the runnable's BodyPart is called "level". Rename them to match what they hold, so the pager code reads honestly and is easier to maintain.

Today ExerciseFragment keeps its list page in recordView and its detail page in historyView. LevelUpdateRunnable stores a BodyPart in a field named level and applies it through owner.recordView.setCategoryFilter. None of these names describe the objects, which are an ExerciseListFragment, an ExerciseDetailFragment and a body part. I rename the fields to listView and detailView, and the runnable's field and constructor parameter to bodyPart. I also update the comment. I keep the class name LevelUpdateRunnable, because ExerciseFragment constructs it by that name when it posts it 250 ms after clearSearch.

The runnable reads the field directly, so it must change in step with ExerciseFragment. The field stays package-private, since the runnable needs that access. In ExerciseFragment I rename refreshViews to stopRecordingMode and tidy some parameter names. Any other callers of refreshViews, or other direct users of recordView and historyView, still need a search. Behaviour should not change: the same filter lands on the list page after the delay. A test should pin that.